An upload started while another OSS key fetch is still in progress can go forward with a model that is already set but no client yet, and it then fails or misbehaves. Uploads in that state should fetch a fresh key and retry, as they do when no model exists or the model has expired.

Right now uploadFileBiu fetches a new key through TokenHolder.getInstance().getOssKey() and then calls itself again with the same arguments. It does this only when mOssModel is null or when timeStamp plus validPeriodMs is less than the current time. There seems to be a window during a fetch where mOssModel is already assigned but client has not been built. In that window the guard passes, and the upload goes on toward a null client. I'll add client == null to the same guard so that state takes the fetch-and-retry path. I prefer this to waiting on or locking around the in-flight fetch, because the existing retry flow already re-runs the file check and the upload once the key arrives.

The retry does not cap how many times it can recurse. If the client is never built after a fetch, the upload probably loops. I still need to check the code that builds the client to confirm it sets client along with mOssModel. I'll also update the Javadoc to describe this case.

A test should call uploadFileBiu with mOssModel set to a valid, unexpired value and client set to null. It should check that a key fetch happens and that the upload runs after the client exists.